The contacts tab loses its pages when it is rebuilt. This happens when its view is torn down and recreated, for example when switching tabs detaches and reattaches it. It also happens when the whole screen is recreated, as on rotation. Afterwards the pager shows pages with no contacts, or more than the two tabs it should have. The tab should always come back with its two pages, the group list and the alphabetical list, both filled with the loaded contacts.

Right now onCreateView builds a fresh ContactGroupFragment and ContactSpellFragment every time it runs and appends both to the fragments list. When the view is recreated while the fragment instance survives, as with a detach and attach, the list grows past two, so the adapter reports the wrong page count. The pager adapter is also handed the activity's support fragment manager rather than the child manager. Because of that, the pages outlive this fragment's view and can be confused with older instances. I'll create the two pages only when the list is empty and switch the adapter to getChildFragmentManager().

On full recreation the child manager would restore the old page fragments from saved state. Those restored fragments would take their place in the pager, but they never received setContacts or setGroups, so they would show nothing. Rather than wiring restored pages back up to the data, I'll call super.onCreate(null) so nothing is restored. findView then makes fresh pages and loadData fills them. The test should cover two cases: detaching and reattaching the tab, then recreating the activity. After each, it should check that the adapter count is 2 and that both pages show contacts.